In Robolectric tests that run many apps in one JVM, WorkManager keeps a single shared instance. An earlier test's app, whose threads still run, can create it with its own context, worker factory and database, or replace this app's unique work. Each test's app should get its own WorkManager, as each process does on a phone.

Today NewProcess.onSetupApplicationState sets WorkManagerImpl's static sDelegatedInstance and sDefaultInstance to null before each test. That clears the singleton, but it only moves the race. A previous test's app may still be loading its settings on its own threads as the new app starts. If it calls WorkManager first, the new test's app gets an instance built with the old app's context, Dagger worker factory and database. The old app can also enqueue unique work that replaces the new app's work.

Clearing statics can't fix that, so I'm shadowing WorkManagerImpl.getInstance(Context) instead. The shadow keeps a WeakHashMap keyed by application context and builds each WorkManager from that app's own Configuration.Provider. The map is synchronized, since several threads may ask at once. It has to be registered as a shadow in robolectric.properties.

Once that is in place, the two setStaticField calls and the WorkManagerImpl import are dead, and I'm removing them. The SharedNetworkCallback reset stays as it is. A test should run migration scenarios back to back, so a lingering app is likely, and check that each scenario's scheduled work still behaves correctly.